In ForgotPasswordFragment, the lookups for messages "H66" and "H12" still cast the result of MessagesLogic's getMessages().get() to Message, even though that call probably already returns a Message. The redundant casts add noise and lint warnings, and the fragment should read like the other fragments being tidied the same way.

When the email is blank, the fragment fetches message "H66". When Utils.isValidEmail rejects the email, it fetches "H12" and reads its MessageContent. In both places it writes (Message) in front of MessagesLogic.getInstance().getMessages().get(...). Similar lookups elsewhere, such as "H127" in CreateAccountFirstFragment, "H29" in DashBoard, and "H62"/"H7" in TellUsAboutYourEventFragemnt, are losing the same cast at the same time. So the map is probably typed to Message values already, and the cast does nothing at runtime. I am only dropping the cast and leaving each try/catch as it is, so a missing entry behaves exactly as before. Reading MessageContent off a null message still throws inside the try.

I am not adding null handling or changing the fallback text here. That would be a change in behaviour, not cleanup. There is no new behaviour for a test to cover. The check is that the file compiles and that a blank or invalid email still shows the same message.